EventBus sets up its event buffer with an overflow policy from the project's own buffers package rather than the standard coroutines BufferOverflow type. The bus should use the standard drop-oldest policy so that its behaviour matches kotlinx.coroutines and stays compatible with the flow factory.

Right now EventBus builds its MutableEventFlow with StateFlowFactory.create(0, 16, OverflowStrategy.DROP_OLDEST, 1), using the overflow enum from buffers. The doc comment says tryEmit never blocks and the oldest event is dropped once the buffer is full, and that is the behaviour I want to keep. What changes is the type: the strategy should be kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. Keeping a separate project enum means the factory, or some bridge code, has to map it onto the real one. I'm not adding a conversion helper at this call site. I'm passing the standard constant directly, and the other arguments (0, 16, 1) stay as they are.

The import swap in this file is simple. The factory's create signature probably needs to accept BufferOverflow as well, and any other callers still passing OverflowStrategy need a look. A test should fill the buffer past capacity with tryEmit, check that it never suspends or fails, and check that the earliest events are the ones dropped.